The session actions (cancel, delete, accept-reschedule, rate, show a review, refresh student counters, check whether a session can start) no longer build. The action code calls helpers by names that do not match the helpers the package provides. It also dereferences the views it looks up inside the bottom sheets as if they could never be missing. The build needs to work again with each action behaving as it does now: the UI resets before the result is checked, a refusal shows a message, an error goes to the shared error handler, and dismissing the rating sheet without rating still reports "not rated".

Each network action in SessionUtils follows the same pattern. It runs the mutation on the IO dispatcher, switches to Main to reset the sheet's progress bar and buttons, and then branches on the status check. When the check is true, it dismisses the sheet and notifies the caller. When it is false, it shows the server's refusal. When there is no usable status, it hands off to MyApolloClient.handleResponseError with a retry object. The helpers called at each step (cancelSessionUi, deleteSessionDeleted, rescheduleRequestFailed, refreshStudentCounters, submitSessionRating and the rest) probably do not exist under those names. The package-level helpers seem to be named by role instead: reset action, dismiss, result snackbar, retry callback. So I will point every call at those names and leave the surrounding control flow and comments alone. The reset still runs before the result is read, and the error branch still calls handleResponseError from IO.

The student counters call needs extra care. The companion already defines updateStudentCounters, and the top-level helper probably has the same name. An unqualified call from inside the companion could resolve to the member itself and recurse forever instead of reaching the helper. Renaming the companion function would break its callers. Instead I will call the top-level function by its fully qualified package name, com.garvalix.academy.ui.sessions, and update the KDoc to say which function closes the dialog. checkIfCanStartSession has to stop being private, probably because the top-level body or other callers reach back into it. Its body is now runCheckIfCanStartSession, still launched fire-and-forget on IO.

The second cause is nullability. On BottomSheetDialog, findViewById returns a nullable view, so lines like rateText.setText or ratingBar.rating do not compile. For views whose absence should just skip the work (the rate text, the buttons, the comment field, the review name, rating and texts), I use safe calls. Two places cannot quietly skip. The rating bar inside the click handler supplies the value being submitted, and Glide's into needs a non-null target for the user image. I force-unwrap both, so a layout missing either view fails loudly rather than sending a bogus rating. The rating is still truncated with toInt, so 3.5 stars is still sent as 3.

The rating helper takes a non-null comment, so I pass comment.orEmpty(). This changes one behaviour: a sheet with no comment view now sends an empty string where it used to send null. I still need to check whether the rate mutation and the server treat those two values the same. The review sheet is unchanged in this respect. It still hides the title for blank comments and assigns the comment text as is.

Beyond this file, the week view model's top-level loaders now receive the view model itself. Its session lists, updateSessionsList and the month and week count functions are being made non-private to match. Any other call sites of the old helper names will need the same renaming, and I will search for them.

Most of this can be confirmed by a successful build. Beyond that, tests should check the following. For cancel, delete and reschedule, the reset runs on success, refusal and error alike, and only the true status dismisses and notifies. The cancel button on the rating sheet dismisses and invokes nextAction with false. Rating with a null comment still reaches the request as an empty string. Calling updateStudentCounters from the companion reaches the top-level helper once and does not recurse.